Many private methods across the app are named navigateToSignIn (or logoutRemote) even though they do unrelated work. In the restore-contact screen, the method called on startup when the network is available actually fetches the backup file list. Rename these methods so each name says what it does.

Right now RestoreContactActivity's onCreate sets up the recycler view and, when NetworkUtils.isNetworkAvailable is true, calls navigateToSignIn. That method does not navigate anywhere. It reads getSignedInUserId into apiToken and, per its own comment, sends the nickname as a multipart form part to request the backups, and an empty nickname sends nothing. The name hides that, so anyone reading onCreate would expect a sign-in redirect. I'm renaming it fetchBackupFileList and changing only the method and its one call site. The offline branch stays as it is: it shows the snackbar and leaves the list empty.

This is a pure rename, so nothing in behaviour should change. The same misleading names appear in several other activities and in the OTP dialog's listener interface. Those get their own accurate names in the same pass. The interface method rename means every implementer of OnEditPhoneListener has to be updated too, which still needs a check. No new test is needed beyond confirming the project compiles and restore still loads the list when online.